The country picker's list-item composable, along with a few helpers near it (the list item lookup, the search filter coroutine and the injectable fragment base), uses meaningless parameter and local names such as obj, obj2, list2, intValue2 and z. Anyone reading them has to trace casts to work out what each value is. In the row renderer, for example, it is hard to see which int is the row index and which is the Compose changed-flags word. The names should describe their roles so the code can be reviewed and maintained, and behaviour should stay exactly the same.

Right now CountryListItem takes three constructor arguments named list, list2 and function1 and stores them into countries, items and onSelect. Its invoke takes four Objects. The first is cast to a LazyItemScope, the second unboxed into intValue (the row index), the third cast to Composer, and the fourth unboxed into intValue2. That last value is the changed bitmask. Depending on the caller's flags it gets 4 or 2 or'd in from changed(itemScope) and 32 or 16 from changed(index), and it then feeds shouldExecute through the 147/146 test. Nothing is wrong with the logic. The problem is that intValue against intValue2 tells you nothing, so you can't tell the index from the flags word without reading every use.

I'll rename the constructor parameters to match the fields they fill (countries, items, onSelect). In invoke, the Objects become itemScopeArg, indexArg, composerArg and changedArg, and the unboxed values become index and dirty, following the Compose habit of calling the changed-flags accumulator dirty. The masks, the shouldExecute call, the countries.get(index) lookup and the getLastIndex(items) comparison for the divider all stay as they are. So does the divider's 16 dp start padding and 0.5 alpha. The short alias locals such as country2 and list2 further down could be tidied too, but I'll keep this pass to the confusing ones. Renaming everything would make it harder to confirm that nothing changed.

The same treatment goes to the neighbours. ListItemLookup gets items and index. SearchFilterCoroutine gets value, completion and result, plus shownCountries, matches and element in the filter loop; the blank-query path still passes viewModel.countries through unchanged. InjectableFragment gets sameActivity for the precondition flag, and savedInstanceState and inflater in onGetLayoutInflater. Every rename is local to one method or constructor, so callers are unaffected. Positional arguments don't depend on names. Still, I should grep for any reflective or named-argument use, probably none.

I'm changing no behaviour, so the tests should hold behaviour steady. One should render a list and check that each row shows countries[index] and that only the last row skips the divider. One should run the search filter with a blank query, a padded query such as " fra ", and a query that matches nothing, and check the order and contents it produces. The existing onAttach precondition test, if there is one, should still pass. A compile and a run of the current suite should be enough to show the rename is inert.